The splash screen reads the cached ad settings from the local adview table into the wrong fields. The column order it assumes does not match the order in which server responses are stored, so banner, interstitial and Facebook ids end up in the wrong slots, and the ad frequency value is never read. The splash also fills an older holder of ad ids that the rest of the app no longer reads from. The splash should load each stored value into the matching shared setting, including the interval, so that interstitials and banners across the app use the right ids.

At present `loadAdConfig` walks every row of `select * from adview` and copies columns 0 to 7 into `AdIds`: an app id, then AdMob interstitial, banner and native, then Facebook interstitial, banner, native and native banner. With several rows the last one wins, and with none the fields keep what they held. `onCreate` then tries a Facebook interstitial if its id is non-empty, falls back to AdMob in `onError` or when Facebook has no id, and queues a network request whose listeners refresh the table and reload the settings.

The mismatch comes from how rows are written. `SplashResponseListener` calls `insertAd` with admob_banner, admob_inter, admob_banner1, fb_banner, fb_inter, fb_banner1, web_link and adfreq, in that order. If the table columns follow the argument order, which I should confirm in the database helper, then column 0 is the AdMob banner, not an app id. Column 3 is the Facebook banner, not an AdMob native id. Column 7 is the ad frequency, not a Facebook native banner id. Only the two interstitial columns, 1 and 4, line up today. The shared settings that the banner loaders and other screens now use live in `AdConfig` and are read from `AdCacheDatabase`, so the splash has to write there too, not into `AdIds`.

So I am pointing the reader at the new holder and rewriting the column mapping to match the insert. Column 0 goes to `admobBannerId`, 1 to `adMobInterstitialId`, 2 to `admobSecondBannerId`, 3 to `fbBannerId`, 4 to `facebookInterstitialId`, 5 to `fbSecondBannerId` and 7 to `adInterval`. I am skipping column 6, the web link, because the config has no field for it. I could have kept the old holder and added aliases, but two parallel sets of statics would drift apart. Other screens already read from `AdConfig`, so a single source is simpler.

The request at the bottom currently goes through `a.L0(this).a(new h(...))`. It is unclear what those names stand for, and the other screens are moving to `Volley.newRequestQueue(...).add(...)`. I am switching this call to a `StringRequest` on a fresh queue with the same method value 1, the same encoded URL plus package name, and the same two listeners, so the request itself does not change. I am leaving the URL string as it is. `SplashResponseListener` calls a static `SplashActivity.reloadAdConfig(activity)`, so I need to make sure that method exists and ends up calling `loadAdConfig` with the new mapping.

On edge cases, `AdConfig` starts every id as "" and the interval as "0". On first launch with an empty table, the `isEmpty()` checks in `onCreate` see empty ids, no interstitial is tried, and the interval means no interstitials. The "last row wins" behaviour stays, so repeated inserts from successive responses keep the newest values only if rows are appended in that order. The "0" default interval depends on the later readers honouring it, which is worth checking. A null column value would pass null into a field that `onCreate` calls `isEmpty()` on, so whatever `insertAd` stores should probably be non-null strings.

A test should insert one row through `insertAd` with a distinct value in each argument, run `loadAdConfig`, and assert that each of the seven fields holds the value from its own argument and that the web link lands nowhere. A second case with an empty table should leave the defaults in place. A third with two rows should check that the later row's values win. I also want a check that the Facebook-first, AdMob-fallback choice in `onCreate` reads the interstitial ids from the new fields.